In the three-goods-per-row list, a row can end with one or two empty cells when the last item does not fill it. Those empty cells look blank, but after scrolling they can still respond to a tap and open an item that an earlier row showed. An empty cell should do nothing when tapped. A stale item opening by accident is confusing, and it sends the user to the wrong goods.

In ThreeGoodsAdapter, when myPos2 or myPos3 is within leagues.size(), the adapter sets a click listener on rlyt_item2 or rlyt_item3 and fills in that cell's price and image. When the index is out of range, the else branch clears tv_price, hides the image with INVISIBLE and sets the rlyt_good block to GONE. It never touches the listener. Because list rows are recycled, a view that last showed a full row keeps the listener that captured the old position. Tapping the blank cell then still launches that old item. The fix is to set the listener to null in each else branch, the same way the price and visibility are reset there.

I could make the listener check the bounds at tap time instead. Clearing it belongs with the other per-cell resets, though, and it keeps the rule that every branch sets every field. ShopGoodsListAdapter has the same gap in its second cell, so it needs the same change. I also update the comment above the branches to say that the click does nothing. For a test: search for a term that fills full rows, then switch to one that leaves a row with a single cell. On the recycled row, click rlyt_item2 and assert that no activity starts.